In the process edit and process info screens, the header/bottom totals come from a summary helper whose name doesn't say what it sums. The per-product total helper also hands back an untyped list that callers read by index. Both screens should get their totals from a clearly named helper over the saved products. The quantity read after removing a colour or size should be handled as text. The numbers shown must not change.

Today the edit presenter picks between two summaries. In the retrieve modes ("RetrieveView", "RetrieveEdit", "RetrieveAdd") with processMode "dyed" and dyed_costs_calculation_type "1", it uses summarizeSavedProducts. Otherwise it calls summarizeProductsWithProcess(mode) and reads index 0 as the count. ProcessInfoPresenter has the same branch. I'm pointing both else-branches at summarizeSavedProductTotals(mode) together, so the two screens can't drift apart. The dyed branch stays as it is. The body of the new summary still needs a look, to confirm index 0 is the count and index 1 the quantity the info screen formats, as the callers expect.

In the colour-removal and size-removal paths, quantity2 is taken from sumProductTotals(...).get(0). The comments say this happens after the colour or size is gone, and the size-removal comment adds that it is before empty entries are pruned. I'm keeping that order. sumProductTotals now declares List<String>, but it still builds its result in a raw ArrayList internally. So I'm putting an explicit String cast at these two call sites. That compiles whether the element type comes through or not, and it matches how StorageAddProductPresenter reads its totals. Changing the ordering or the index would change the material dosages that follow the reduced quantity, so I'm leaving both alone.

A test should pin two things. First, the bottom count and quantity in edit and info mode are the same before and after, in both the dyed-retrieve branch and the other branch. Second, removing a colour or a size gives the same quantity2, including when the product or colour ends up empty.